The IDE's wizards, actions, jobs and commands look up the active shell for error dialogs through the modeling-framework UI plugin. That ties generic workbench plumbing to the model plugin. Error reporting should instead get its shell from the shared Eclipse UI workbench helper.

Right now WebProjectTypePage catches any Throwable while loading the web project types and opens an ExceptionDialog on MFUIPlugin.getActiveWorkbenchShell(). MFUIPlugin is imported only for that shell lookup. Getting the active workbench shell has nothing to do with the model framework, so this dependency is in the wrong place. The same pattern repeats across the generate actions, ClearProblemsAction, the SQL and metadata jobs, the WSDL property item and SurroundWithPackageCommand. I'll point all of them at Workbenches.getActiveShell() in com.cyderex.commons.eclipse.ui and drop the MFUIPlugin import wherever it becomes unused.

A single mechanical swap across every caller is simpler than wrapping the old method. The dialog titles and messages stay the same. One edge case: the active shell can be null when no workbench window has focus. How the new helper handles that still needs a look, because FixDatabaseMetaDataJob calls getDisplay() on the result. A test should confirm that the type-loading error still opens the dialog with "Error Creating Project".